In the relevant-list screen, a load-more request that fails still leaves the page number advanced. The next pull-up then skips a page of results. After a failure, the next load-more should retry the same page so no results are silently lost.

Right now onLoadMore increments pageNum and then calls requestData(false). The success handler steps pageNum back when the page comes back empty. requestFailureData and requestFault only call finishLoad and show a toast. So when the SEARCH_MORE request errors, pageNum stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll undo the increment in both failure callbacks. I'll guard it with action == MyParams.SEARCH_MORE so failures of other actions on this screen don't touch paging. I'll also check pageNum > 1 so a failed refresh on page 1 never drops to 0.

I prefer this over incrementing only on success, because the success handler already assumes the page was advanced before the request. I'll update the onLoadMore comment to say the failure handlers step the page back too. The sibling list screens get the same fix for consistency.

A test should fail a load-more on page 2 and check that pageNum returns to 1 and the next load-more requests page 2 again. It should also check that a failed page-1 request leaves pageNum at 1.